In ITJsonManager, the DGFE extension handler and the firmware diagnostic handler both use local variable names copied from the DGFE initialization code. Both read as if they handle an initialization request. In the extension path, the firmware request and the server request are both named after initialization. In the diagnostic path, the parsed firmware request is also named like a DGFE initialization request. Anyone reading or debugging these paths is misled about what each object holds. The names should match the request types they carry, and behaviour should stay exactly the same.

In extendDGFE, the code reads the JSON carried in jsonMessage through JsonProtocol.ExtractJsonFromMessage and deserializes it into a DgfeExtensionFromFirmwareRequest. From that it builds a DgfeExtensionForServerRequest from seven fields: serialNumber, dgfeNumber, dgfeCid, dgfePercFreePointer, dgfePercFreeArea, dgfeWholeLife and dgfeMaxPointers. It signs the result with invioTelematico.signatureBase64Encoded over dataToSign(), serializes it, and prepares an OkHttpClient call. The two locals are named dgfeInitializationFromFirmwareRequest and dgfeInitializationForServerRequest, even though their types are the extension classes.

fwDagnostic has the same pattern. The DiagnosticFromFirmwareRequest is held in a variable called dgfeInitializationFromFirmwareRequest. Its serialNumber, version, data and return_response are passed into a DiagnosticForServerRequest, and that object is already named diagnosticForServerRequest. The cause is almost certainly copy-paste from an initialization handler; the names were never updated. Nothing is functionally wrong. The problem is that a reader searching for "Initialization" lands in the wrong methods, and the log line "signed …" in extendDGFE appears to come from an initialization variable.

I'll rename the locals after their types. In extendDGFE they become dgfeExtensionFromFirmwareRequest and dgfeExtensionForServerRequest. In fwDagnostic the firmware request becomes diagnosticFromFirmwareRequest, which matches the server-side variable next to it. I considered pulling the shared parse, sign and serialize steps into a helper, since the two methods clearly follow one template. That is a larger change with its own risks, so I'm keeping this to names only. The misspelled method name fwDagnostic is probably called from elsewhere, so I'm leaving it alone here.

All of these are method locals, so nothing outside each method can refer to them. I do need to replace every use inside each method. In extendDGFE that covers the constructor arguments, the signature assignment, the dataToSign() call inside it, the Log.d line and mapper.writeValueAsString. If I miss one, the build breaks, so the compiler is a reliable check. There is also the part of extendDGFE between building the request and signing it. I should confirm it doesn't use the old name anywhere, for example in the keystore handling that ends in e.printStackTrace().

Edge cases are minimal. Jackson serializes the object's fields, not the local's name, so the JSON sent to the server is unchanged. The log strings are literal text plus the signature value or the serialized JSON, so log output stays the same too. Constructor argument order must not change during the rename. Nearby, InvioTelematicoProtocol renames its framing flag to inFrame in the same spirit, but that is a separate file and needs no coordination.

A useful test feeds a fixed firmware message to extendDGFE and to fwDagnostic, with a stubbed signer and HTTP layer. It then checks that the JSON passed to the client contains exactly the firmware fields in the same positions, with the signature field set. Comparing that output with the result from before the rename pins down that the rename changes no behaviour.